When the profile tab is opened on a first launch and the backend can't be reached, the screen shows nothing at all. The user gets no feedback and has no idea why. The profile list should report a network error the same way other screens do.

Today BaseSupportPresenter.loadItems tracks the screen, then runs getItems off the main thread through runTask and passes only an onSuccess handler. If getItems throws, for example because the backend can't be reached while a row is being built, nothing reaches the view. On a first launch with nothing cached, the profile tab therefore stays empty without any message. The fix is to give runTask an onError that maps the failure onto the view's existing error hooks. An IOException goes to onNetworkError, and anything else goes to onUnexpectedError. That keeps the mapping in the base class, so every profile or settings list subclass inherits it, instead of each getItems catching its own failures.

I want a test that pins this down end to end. It puts the backend offline and builds HomeActivity with EXTRA_SELECTED_TAB set to tab_profile. It then waits until the latest toast reads the network_error string. That confirms the error reaches the user rather than being dropped.